The adapter code imports BaseQuickAdapter's OnItemClickListener under an opaque alias, d_2, so readers cannot tell which listener type FilterItemClickListener implements. Other screens in the fee and approve modules have the same problem. Names should say what they refer to, so the listener code is readable and reviewable.

In this adapter, `FilterItemClickListener` implements `d_2`. That alias means `com.chad.library.adapter.base.listener.OnItemClickListener`, but you only learn this by scrolling to the imports. The alias adds nothing. No other import in this file is named `OnItemClickListener`, so the plain name has no clash to avoid. I will import the type under its own name and have the class implement `OnItemClickListener` directly. The `onItemClick` override keeps its signature, and the logic that checks only the clicked option stays as it is.

The same aliases (`d_2`, `g_2`, `b_2`, `e_2`, `a`, `IHouseView`) appear in several activities. I am renaming them there as well. Where `bind` was aliased as `a`, the labelled return `return@a` must become `return@bind`, or it will not compile. The `R.id` and `R.layout` aliases are descriptive, so I leave them alone. Nothing changes at runtime, so there is no new test. A clean compile of both modules, with the click behaviour unchanged, is the check.